On the Today tab, a habit whose "don't show again" option has been chosen still opens the punch-in dialog on tap. It should be punched in as done with no note. Also, punching in a group's last habit while filtered leaves an empty group card behind instead of removing the group.

When a cell is tapped, the presenter looks up the HabitLite and always calls showPunchInDialog, even when the habit's popsLog is false. So the "not show" choice has no effect. The fix I want is to check popsLog first. If it is false, I call punchIn with status 256 and an empty note, then return. A test should tap once, choose a tab and "not show" (giving 768), then tap again. It should assert that no PunchIn fragment appears and that the status is 256.

After a punch-in, the presenter calls removeHabitItem(pIndex, cIndex) and only drops the cell. When the cell is the group's only child, the card stays empty. Following the comment about pause, I reload through obtainHabits when child.size() is 1, so the group goes away.

HabitAdapter.removeItem also has to change. It should edit the card's own child list and then sync any cached child adapter, because a stale adapter may be cached at that position. A test should check that the filtered last habit's group disappears.